This holder class still compiles against a set of in-house wrapper types for disposables, observers, the preferences database, string splitting, view accessibility and a few others, while the rest of the app now uses RxJava 3, Room, Guava, AndroidX and Play Services types directly. The duplicate layer has to go, so this class should work against the library types with no change in behaviour. Observers must still route per kind, the preference lookup and insert must still behave the same, and map splitting must still reject bad entries.

Today MultiModeHolder implements CompletionObserver, ResultObserver and ValueObserver from our own reactive package. It keeps its disposables in a SubscriptionGroup built with a size argument. It reads and writes the Preference table through Database, SqlQuery and a query helper that sits oddly on ActionBarController. It splits strings with a TextSplitter that exposes a SplitStrategy and a SplitIterator, and it sets accessibility delegates through ViewAccessibility.setDelegate. Every one of these has a direct equivalent in a library we already ship. The other files in this migration move to the same RxJava, Room and Glide types, so this class would be left as the last user of the wrappers.

I am pointing the imports at the library types but keeping the local aliases (Subscription, SubscriptionGroup, ResultObserver, ValueObserver, SqlQuery and so on). I could rename every use to the library name, but that would touch most of the method bodies and bury the real API differences in noise. Keeping the aliases limits the edits to the places where the library API actually differs. A few aliases will look strange: Guava's Preconditions is aliased as CameraUpdateFactory, and FlowableFromCallable as JustSingle. The reason for those names is unclear, but renaming them belongs in a separate change.

The RxJava observer interfaces are generic, so the class declaration becomes ResultObserver<Any> and ValueObserver<Any>, and every ResultObserver and ValueObserver cast in onComplete, onSubscribe, onSuccess and onError gets a type argument. The mapper becomes RxEmitterCallback<Any, Any> and the error predicate becomes ErrorPredicate<Throwable>. onSuccess must take a non-null Any to override the library method. That fits RxJava's rule that success values are non-null. The explicit requireNonNull on the mapped value stays, so a mapper that returns null is still reported through onError. CompositeDisposable has a no-arg constructor, and Flowable exposes bufferSize() as a function rather than a constant.

The Room calls need the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order, so I have to swap them rather than just rename the call. assertNotSuspending becomes assertNotSuspendingTransaction in both getLongPreference and insertPreference. The query helper is androidx.room.util.query with a fourth cancellation-signal argument, and I pass null there. I also need to check that ActionMode2, the insert adapter on target, is now a Room EntityInsertionAdapter, so that insert still runs inside beginTransaction.

For splitting, Guava's Splitter.split returns an Iterable, so the strategy and iterator casts turn into split(s).iterator(). The checkArgument message for a chunk with no key and the duplicate-key failure stay where they are. The accessibility call becomes ViewCompat.setAccessibilityDelegate. KeyedItem now imports from app.columns, and StatusException becomes the Play Services ApiException. I still need to check every site that constructs these holders and passes in source and target, so that they supply the library types and not the old wrappers.

Tests should cover the following. getLongPreference returns null for a missing key and for a SQL NULL value, and returns the stored long otherwise, which would catch a swapped argument order in acquire. insertPreference replaces an existing value. On the observer side: kind 3 passes values through unmapped, a null mapper result comes out as an error, a throwing error predicate produces a CompositeException holding both throwables, and a predicate that returns true completes instead. splitToMap should fail on a malformed chunk and on a duplicate key, and otherwise keep insertion order.